This album's playlist manager no longer builds against the shared Playlist class, which the other album managers now use. It still calls the old serializer and builder types and their old method and state names. The shared class has one reader/writer with a single state enum and one expander. I want this manager switched to that API so the project compiles. Loading, the staleness check, saving and cancellation must behave as before. The extra-key prefix should also be visible within the package, as it already is in the sibling managers.

Right now this manager works through `Playlist.Serializer` for reading and writing and `Playlist.Builder` for expansion. To load, it calls `load`, checks `isCancelled()` and `hasFailed()`, compares `now` against `loader.timestamp`, and then either marks the playlist STALE or calls `getPlaylist` and reports FRESH. To save, it builds a serializer around the playlist and calls `save`. The cancel action and `onDestroy` set `loader.state` to `Playlist.Serializer.State.CANCELLED`. `onDestroy` does this only when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. None of those names exist in the shared `Playlist` class any more, so this file is what breaks the build.

The shared class has one `Playlist.PlaylistLoader`. It has a no-arg constructor for reading and a constructor taking a `Playlist` for writing. Reading is split into `readHeader`, which parses the JSON, sets `timestamp` and builds the metadata, and `readPlaylist`, which adds the tracks and checks `isCancelled()` between them. Writing is done by `writePlaylist`. Its state is a volatile `state` field of type `LoadState`, with PENDING, RUNNING, FINISHED, FAILED and CANCELLED. The expander becomes `Playlist.PlaylistExpander`, still built from the playlist id and name. The sibling managers have already been moved to these names, so I'm following them rather than adding adapter methods to `Playlist`. Keeping aliases would just keep two vocabularies alive for the same object.

The mapping is mostly direct. `load` becomes `readHeader`, `hasFailed` becomes `isFailed`, `getPlaylist` becomes `readPlaylist`, and `save` becomes `writePlaylist`. The cancel target becomes `Playlist.PlaylistLoader.LoadState.CANCELLED`. `loader.timestamp` keeps its name, so the age arithmetic in `loadPlaylist` stays untouched. `now` is still sampled before the read, and the STALE branch is unchanged.

The one step that is not a rename is the busy check in `onDestroy`. The old serializer told loading apart from saving. The new loader only has a lifecycle, so "still busy" becomes `isPending() || isRunning()`. That is wider than before: a loader that was created but never started now counts as busy and gets marked CANCELLED. That seems fine, because a loader that never ran has nothing to lose. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still never abandoned. The unconditional cancel in `onHandleIntent` only changes which enum it refers to.

`readHeader` turns a JSON parse failure into an `IOException` after setting FAILED. The existing `try` around the load should still handle that path, but the catch clauses deserve a quick check. The volatile fields change type to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. I still need to check the rest of the expansion code here, past the constructor, against the expander's current method names. The sibling manager now calls `addTracks` where it used to call `expand`. I'm also making `EXTRA_PREFIX` package-private to match the sibling managers. That is probably so other code in the package can build the same extra keys.

A test should pin down four behaviours. A saved file older than the max age reports STALE and does not load the tracks. A fresh file reports FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. A cancel received while tracks are being read stops `readPlaylist` between tracks. `onDestroy` during SAVING leaves the loader's state alone, while `onDestroy` during a load sets it to CANCELLED. A save followed by a load should also give back the same id, name, metadata and tracks.